When a phone-side device record is converted into a device entity, its device type is copied straight from the record's own type number. The home expects its own type codes, and also a subtype. Devices added from the phone therefore end up with the wrong kind or none. The entity's type and subtype should reflect what the device actually is: a door device, an indoor unit, a camera, or a recorder.

Right now `RecordConverter` sets `entity.devType = device.deviceType` and never fills `devSubType`. That number is the record's own type field, not a code the home understands. The phone's add pages also seem to store a fixed value there, so it probably says little about the device's kind. The test helper `hold` therefore now sets `deviceType` to 0, as those pages do. The field I can trust is `device.type`, so I key the mapping on that and use the codes in `DeviceTypeCodes`. Type 1 becomes `indoorType` with the first `doorwaySubTypes` entry. Type 4 becomes `doorType` with the first `doorSubTypes` entry. Everything else becomes `ipcType`.

The IPC subtype is the tricky case. A cloud device record, when one exists, already knows its subtype through `smbSubType`, so I prefer that. Without one, I infer a recorder from `channelCount > 1` and give it the first `nvrSubTypes` entry. A single-channel camera gets 0. A test should check that `devType` and `devSubType` follow `type`, the cloud subtype and the channel count, whatever `deviceType` holds.